Sending STOP_TASK to the ETA handler thread does not stop an ETA Worker that is already running. The Worker loops on the same looper thread, so the stop message waits in the queue and is handled only when the loop ends on its own check. That check needs the feature to be disabled, the route to be cleared or the worker to become inactive. As a result, shutting down the router leaves the Worker cycling and sending ETA updates after the caller asked it to stop. STOP_TASK should end a running Worker promptly, and a START_TASK sent later should still work normally.

EtaHandlerThread handles START_TASK by posting a Worker that loops on the looper thread itself. Each cycle sleeps, reloads deliveries when the list is empty or after an ETA change, sends ETA data, and leaves only when isPermitirPrevisaoChegada is off, isActive is false or the route id is empty. The STOP_TASK case in handleMessage only calls removeCallbacksAndMessages. Its own comment admits that a looping Worker holds the thread, so the stop is handled only after that loop ends. In RoteirizadorFoxTrot's shutdown, clearing the queue and calling quitSafely also cannot end a loop that is in progress.

A flag the Worker polls would still wait out a full sleep and a full cycle. A stop should reach the Worker from outside the busy thread. The sending side is the only code that runs on another thread, so I override sendMessageAtTime in the Handler and interrupt the HandlerThread when a STOP_TASK message is queued. Every send path except sendMessageAtFrontOfQueue goes through sendMessageAtTime, so this one override covers all of the others. The Worker's sleep already catches InterruptedException. I add a break there so the loop exits without running another cycle.

There are edge cases. A posted Runnable also has what equal to 0, and it carries a callback. If STOP_TASK is 0, a plain post would trigger a false interrupt, so I only interrupt when getCallback() is null. If no Worker is running when the stop arrives, the interrupt flag would stay set and make the next Worker's first sleep throw. For that reason the STOP_TASK case clears the flag with Thread.interrupted() before removing callbacks. If the interrupt lands while the Worker is outside the sleep, the flag probably stays set until the next sleep call, which then throws at once, so the loop still ends within that cycle. I update the class and loop comments to match. RoteirizadorFoxTrot's shutdown needs to send STOP_TASK after clearing the queue, so the interrupt fires before quitSafely.

A test should check four things. Sending STOP_TASK while a Worker sleeps ends its loop with no further cycle. A START_TASK after a stop with no Worker running still loops. A posted Runnable never interrupts the thread. After the shutdown path, no ETA cycle runs.